The activities cast every findViewById result to its view type, e.g. (Button) or (TextView). These casts are redundant and clutter onStart and the listeners. Remove them across CorrectActivity and the other activities, keeping each view lookup working exactly as before.

In onStart of CorrectActivity, pCorrect1, nCorrect1, txtViewRight and txtViewA are each assigned from findViewById with an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in NextActivity, MainActivity and SelectActivity, so I'll clean those up together for consistency.

I'm removing the casts rather than rewriting the lookups, for example with view binding, because the goal is a no-behaviour-change tidy-up. Generic inference works here because every call assigns to a typed field or local. That includes the RadioButton looked up by selectedId. I should confirm the compile SDK supports the generic signature; it probably does. There is no new logic to test, so a build and a quick run through each screen should show the same views and text as before.